Player variables in the mutant powers mod are lost when a player respawns after death or comes back from the End. Minecraft replaces the player with a new entity, and that entity starts with default values. Players lose their powers and state. The variables should carry over to the new player.

Today the variables capability is attached to each player through the provider. It is synced on login and similar events, and it round-trips through NBT, which the existing test in ModLoadTest checks by loading a saved player into a fresh host. Nothing copies the capability when Forge clones a player. The respawned ServerPlayerEntity gets a fresh default instance. I'll subscribe to PlayerEvent.Clone in MutantPowersModVariables. It reads the original player's capability, falling back to a new PlayerVariables if it is absent. It writes that to NBT through the capability storage and reads the NBT into the clone. That reuses the same serialization path the save test already covers, so no field-by-field copying can drift out of date when variables are added.

The test extends the existing round-trip. It builds a new ServerPlayerEntity from host.world and the player's profile, posts a Clone event with wasDeath true, and asserts the variables match. This pins down the death case. The End return uses the same event with wasDeath false, so it should be handled the same way. Whether the clone needs a sync to the client afterwards still needs a look.